Several GameController methods have names that say nothing about what they do, which makes BattleController and the other callers hard to read. The method called on almost every menu move, confirm and status effect with IDs such as 6002 or 6004 is named setState, though it handles sound requests. The 0–2 pixel offset used to bob selector arrows is called pickVariant, and the message-box methods are named after a "HUD". I want these methods named for what they do and every caller updated, with no change in behaviour, so that sound calls and drawing code can be told apart at a glance.

GameController.setState(int soundId) does not change any game state. It returns early when vars[146] is 20 and otherwise works with currentSoundId and soundTime. Its companion checkTimeout re-sends 6001 once more than 16000 ms have passed since soundTime, and reset calls stopPlayer and sets currentSoundId to 0. BattleController calls setState with 6002, 6003, 6004 and 6009 through 6021 on cursor moves, confirms, cancels and stun, burn and freeze notices. Reading those calls, you would think the battle screen is switching modes, and the comments nearby have already picked up the word "state change". I will rename the group to playSound, repeatMusic and stopSound so the calls read as the sound cues they are.

pickVariant folds vars[255] into 0..399 and returns 2, 1 or 0 depending on the range. The draw code only uses that value to shift sprites[8] and sprites[5] in opposite directions, or to move two sprites closer together vertically in the frame near the bottom of the file. Calling it bobOffset fits all of those uses. The flags[40] branch covers a message box, not a status overlay, so drawHud, updateHud and layoutHud become drawMessage, updateMessage and layoutMessage. GameController's paintHud becomes paintMessage to match.

I am doing a plain rename everywhere and not keeping the old names as deprecated forwarders. Forwarders would leave two names for one method, and the misleading one is what existing code would keep using. Callers outside GameController only ever reach these through GameController.getInstance(...), so every site can be found and edited directly. Renaming in GameController alone would not compile, so BattleController, GameState and ActionHandler all change together. I also have to update comments that name the old methods. One such comment sits above the per-unit arrow offset in BattleController, and GameController's Javadoc refers to setState and pickVariant. Otherwise the text would point at methods that no longer exist.

The method bodies stay exactly as they are. This change is about names only. Any question about how the sound method treats IDs other than 6001 is a separate issue and should not be mixed into a rename. Nothing at the call sites changes apart from the method name: the same IDs, the same order relative to state.flags writes and queueEvent calls, and the same delta arguments.

Some other names in GameController also need fixing, and I will rename them alongside. startGame becomes startMenu, resetScreen becomes drawScene and dispatchD becomes moveInCell. ActionHandler has its own startGame, which I am renaming to saveGame, so it can no longer be confused with the controller's method. Before settling on drawMessage and updateMessage, I still need to check that GameController has no existing methods with those signatures. drawScreen and updateScreen keep their names, since they already describe what they do.

Tests should pin down that behaviour is unchanged. bobOffset should return 2 for 0..100, 1 for 101..200 and 0 for 201..399, and should fold a value like 650 down to 250. playSound should leave currentSoundId and soundTime untouched when vars[146] is 20. repeatMusic should re-send 6001 only after more than 16000 ms. The project must also build cleanly, with no remaining reference to any old name, including in comments.